The blacklist use case no longer builds against the classes it uses. The post request and the blacklist entry no longer offer the members it refers to, so the build fails. It needs to compile again and keep its behaviour: send the installed packages with the first-send flag and the stored IMEI, and list blacklist entries with each app's display name filled in.

In `update`, the code assigns `pacotes`, `primeiroEnvio` and `chaveAcesso` on `BlackListPostRequest` as Kotlin properties. Those assignments no longer resolve. The request class probably exposes plain setter methods now, so I call `setPacotes`, `setPrimeiroEnvio(true)` and `setChaveAcesso` with the same values. The IMEI lookup with a null default stays as it is. So does caching the package list in preferences before the request is enqueued. In the `all` getter, `copy(nomeApp = ...)` fails because the `BlackList` field is called `nome`. The registration screen already reads `it.nome`, so I switch the copy to that name and do not rename the field.

The other call sites with the same kind of mismatch also need fixing: `modalidadeRepository.all`, `getAll()` on the modalidade use case, `blacklistUseCase.all`, `getComponent()`, `GetPath.branoViaPath`, and the laudo helper. A test should check that `all` returns each repository entry with `nome` taken from `BlacklistHelper.getNomeApp` and its `pacote` unchanged. It should also check that the posted request carries the installed packages, `primeiroEnvio` true, and a null access key when no IMEI was ever saved.